Starting a download from a movie's details screen probably ends with two notifications: the download record's usual one, plus a separate finished/failed notice on its own "downloads" channel. Users should see one notification per download, from the record's normal notification path.

Today `DownloadScheduler.run` takes a `Context` only so that, after writing the title's row to the downloads table, it can call `notify`. That method creates a low-importance channel with the id "downloads" and posts a notification keyed by the file name's hash code, titled with the title and saying finished or failed. The record is also saved through `persistDownload`, and that record's notifications come from `NotificationHelper`, so the scheduler's notice is probably a duplicate on a second channel. I'll delete `notify`, `CHANNEL_ID` and the notification imports instead of merging the two paths, since the record's path already owns this. With that gone, `Context` has no use, so `run` drops the parameter and the call in `MovieDetailsActivity` changes to match. Any other callers of `run` need a look.

There is one edge case. Failed downloads lose the scheduler's "failed" text, so I should confirm that `NotificationHelper` covers failures too. `R.string.download_finished`, `download_failed` and `downloads` may end up unused elsewhere, which is also worth checking. In the downloads test I'll drop the assertion that a notification titled "The Long Harbor" was posted. The test should still check that the file's length equals the served content length, and that the Downloads screen works afterwards.